In the country-picker dialog on the profile screen, the window background is set from a bare numeric literal 0. That hides the intent that the dialog's window is meant to be fully transparent. The setup should state plainly that the background is transparent, so readers don't have to decode a magic number.

The profile screen builds a dialog with a country search field. It widens the window to MATCH_PARENT width and WRAP_CONTENT height, then calls setBackgroundDrawable with a ColorDrawable built from the integer 0. As an ARGB value, 0 is fully transparent black, so the behaviour is already correct. The problem is only that a bare zero reads as "no colour" or a placeholder rather than a deliberate choice. I want the named Android constant Color.TRANSPARENT, which is the same value, so nothing changes at runtime.

This needs an android.graphics.Color import next to the existing PorterDuff and ColorDrawable imports. I'm not adding a transparent drawable resource or a dialog theme, because that would spread a one-word fix across resources. Other dialogs in the project may use the same literal and probably deserve a look, but this screen is my scope. Since behaviour is identical, there is no new behaviour for a test to pin down. At most, a quick visual check should confirm the dialog still shows without an opaque frame.